AppendMonusReorganiser and DataSourceReorganiser each carry their own copy of the same loop that groups cells sharing a wrapper. A fix to one copy can silently miss the other. The grouping rule should be defined once and shared, and both reorganisers should behave exactly as they do today.

In AppendMonusReorganiser, the rule takes the operands of a (++) chain and builds a grouped list. Each operand is added in order, skipping any already placed. Right after it come the later operands whose Rewriting.wrapperOf result equals its wrapper, and a null wrapper gets no followers. DataSourceReorganiser runs the same loop over comprehension qualifiers. Its only difference is how a wrapper is computed: the wrapper of q.r() for generators, and null for everything else. Since the loops differ only in that key, I'll move the loop into Rewriting as a static helper taking the cell list and a Function from cell to wrapper-or-null. Each reorganiser then passes its own key: Rewriting::wrapperOf here, a lambda for qualifiers.

Rewriting needs the java.util.function.Function import. Equality and ordering must stay the same. Grouping still checks membership with contains(), so equal cells collapse as before. The helper applies the key function to each cell more than once, which is fine as long as it stays pure. A test should pin the order: a chain whose operands have wrappers A, B, A, unwrapped gets reordered to A, A, B, unwrapped. An already-grouped chain should still return false.